The Robolectric tests still pin `@Config(application = Application::class)`, a workaround from when the app's own Application class didn't compile. Now that it builds, the tests should run against the real application, as the app does, so that real wiring is exercised.

Every Robolectric test here, WifiDiscoveryTest among them, carries `@Config(application = Application::class)`. That forces the plain framework Application instead of the one from the manifest. The Java ConnectionControllerTest says why: a comment notes that ClickShareApplication did not compile. Its `enter` helper also copies what PairingPasscodeListener.onPassCodeEntered does, because EnterPassCodeView did not compile either. Since the app class now builds, the override only hides the real startup path. It does not guard anything.

I am dropping the annotation and the now-unused `Application` and `Config` imports from every test, rather than pointing `@Config` at the app class by name. The manifest default already does that. In ConnectionControllerTest I delete the stale comments and have `enter` call the real PairingPasscodeListener. That lets the `GlobalConstants` import go. Each test still gets its context from RuntimeEnvironment.getApplication(), which will now be the real app. Whether its onCreate starts anything that clashes with shadows set up in the tests, such as NsdManager, Wi-Fi or the ultrasound receiver, still needs a look. The existing tests passing against the real application is the check.